After a passenger logs out and signs in again, background Pusher notifications stop arriving. The background service is still running, but its event bindings were dropped at log out. Each new session needs to get the bindings back without restarting the app.

Right now PusherBackgroundService calls initializePusher() only in onCreate(), right after createNotificationChannel(). onStartCommand() just logs and returns START_STICKY. That works on first launch and when the system recreates the service after killing it. It breaks on log out, though. PusherManager.reset() drops the bindings while the service keeps running. When the next session starts the service again, Android does not run onCreate() a second time, only onStartCommand(), so nothing gets re-bound.

I'll move the initializePusher() call into onStartCommand() so binding happens on every start. The channel is still created first in onCreate(). This depends on binding twice being a no-op, which PusherManager should guarantee; I need to check that before relying on it. The comment will say why binding happens per start. A test should cover log out followed by a new session and assert that events reach the service again, with no duplicate handlers.